The greenDAO-generated data layer includes a way to drop every table (a static method on DaoMaster plus a per-DAO `dropTable`) and single-argument DAO constructors. Nothing in the app should be able to wipe user, class, app, splash or error-log data this way. Reduce the DAOs to what the app actually uses, and keep table creation working.

Today `DaoMaster.dropAllTables` calls `dropTable` on `UserInfoDao`, `ClazzsInfoDao`, `AppsInfoDao`, `SplashInfoDao` and `ErrorLogInfoDao`. Each of those runs a `DROP TABLE`, with or without `IF EXISTS`, against its own table. Each DAO also has a constructor that takes only a `DaoConfig`, next to the one that takes a `DaoConfig` and a `DaoSession`. I want to delete `dropAllTables` and every per-DAO `dropTable` together. If I deleted only the per-DAO methods, `DaoMaster` would no longer compile. `createAllTables` and each `createTable` stay as they are. The two-argument constructors also stay.

The risk is code that still calls these. The generated `DevOpenHelper.onUpgrade` in the full DaoMaster probably calls `dropAllTables` before it recreates the tables, so I need to check it. If it does, the upgrade path must change or the build fails, and how existing data survives a schema version bump becomes a real question. I also need to search for any direct `new XxxDao(config)` calls or `dropTable` calls. A test should check that a fresh database still gets all five tables and that an upgrade leaves existing rows in place.